In the bank cards list, cards sometimes show the wrong background colour, and tapping the show-number checkbox on one card can show or hide numbers on other cards while scrolling. Each card should keep its own colour and start masked, so the list stays correct when rows are reused.

The bind code in MyBankCardsActivity gets the ll_top background, casts it to GradientDrawable and calls setColor with the parsed bgcolor. Drawables loaded from the same resource share their constant state, so setting the colour on one row probably tints every row that uses that background. The last bound card's colour bleeds onto the others. Calling mutate() before the cast gives each view its own copy of the state. The cast stays as it is, so it still needs a GradientDrawable background.

The checkbox problem comes from view recycling. A reused row keeps its old checked state and its old listener. When the bind code sets the masked text, the box may still be checked. A later setChecked call that changes the state would also fire the stale listener, which holds a different card's cardNo. So I clear the listener first, uncheck the box, then set the masked text and attach the new listener. A test should scroll a long list, reveal one number, and check that recycled rows come up masked and with their own colours.